When a book's first chapter has a cover page, the paragraphs built from that chapter's joined, non-page-split text start at position -1 instead of 0. Every paragraph position is then off by one, so anything that maps text back to chapter positions lands one character early. Positions should start at 0.

In getParagraphs with pageSplit false, the whole chapter is joined into one string, and the first page's chapterPosition is used as the start offset. The first chapter's cover page has chapterPosition -1 and holds no text, so the joined text really begins at 0. Using -1 as the base shifts every paragraph position down by one. With pageSplit true each page keeps its own position, and the cover contributes empty text, so that path probably does not need changing.

I will clamp the starting offset to at least 0 instead of filtering the cover out of pages. Filtering would mean special-casing the page elsewhere, while a clamp keeps the join as it is. An empty pages list still falls back to 0. Callers that may compensate for the old -1 offset still need a look. A test should build a chapter whose first page is at -1 and check that the first paragraph starts at 0 when pageSplit is false.